The floating-clock screen and the other screens that read or write small saved settings, such as the "isShowTwo" toggle, call a shared preferences helper whose class and method names are unreadable. A reader cannot tell which call reads a flag and which one writes it. The helper and its call sites should use clear, descriptive names, and the toggle must behave exactly as it does now.

In FloatingClockActivity, the click handler reads "isShowTwo" with a default of true. When it is true, the handler inflates and shows the floating clock, sets the button text to "关闭悬浮时钟" and stores false. Otherwise it calls removeFirstFloatingView, sets "开启悬浮时钟" and stores true. The logic is correct. The problem is that the read goes through a backquoted method on oOOoou15foOOooucb5u15f_2 and the write through a second method with an equally unclear name. Nothing about either name tells the reader which is which. The same class is used for "isShowThree", "note_text" and a debug log in other screens, and ActivityObserver resets "isShowTwo" to true. A local wrapper in this one activity would leave every other caller unreadable, so I am renaming the helper itself: PrefsLog, with getBoolean, getString, put and debug, in the same com.bumptech.glide package. Every import and call site then changes in the same pass.

This is a rename only, so the arguments stay as they are. The write keeps its value-then-key order, as in put(false, "isShowTwo"), and the read keeps its key-then-default order with true as the default. Swapping either order would fail at compile time, because the Boolean and String arguments are distinct types in those positions. A test should check three things: the first press on a fresh install shows the clock and stores false, a second press removes it and stores true, and the button text follows each state.